When a user picks a new profile icon in the user info screen, the image is copied from the content resolver into a local file. If reading or writing fails partway through, the input and output streams stay open and leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens an InputStream from the content resolver for the picked URI, then a FileOutputStream at iconPath. It copies through an 8192-byte buffer and closes both streams only after the loop ends. Any IOException from read, write, or even from creating the FileOutputStream skips both close calls, because control jumps to the outer handler. That leaks file descriptors, and can leave a half-written icon file open. I'll wrap the copy in try/finally. The output stream is declared null up front so its construction can fail inside the try. The finally closes the input first, then, in a nested finally, the output if it was opened, so a failing in.close() still closes out.

Try-with-resources would be neater. I'm avoiding it because the project's minimum Android level may not support it, which still needs a check. Exceptions still reach the existing outer handler as before, and the decode of iconPath afterwards is unchanged. A test should force a read failure and check that both streams end up closed.